Restoring tag names into the TRN_TAG_NAME_TABLE leaves the compiled insert statement open, and it stays open for good when an insert fails partway, for example on a duplicate primary key. The statement should always be released, whether the restore succeeds or throws, so that database resources are not leaked.

The restore method compiles a single SQLiteStatement for "INSERT INTO " + TRN_TAG_NAME_TABLE with four placeholders. It loops over the tags, binds id, name, last-modified and deleted as strings, and calls executeInsert each time. Nothing ever closes the statement. The comment above says a duplicate primary key makes executeInsert throw, so on that path the exception leaves the method with the statement still holding its native resources. Even on success it is only cleaned up by finalization, if at all.

I'll wrap the loop in try/finally and close the statement in the finally block. Closing it after the loop rather than compiling a new statement per row keeps the single compile and the rebinding. Exceptions should still reach the caller as before, so I'm not catching anything. An empty tag list just closes the statement right away. A test should check that a duplicate id still throws, and that repeated restores, including failed ones, don't leave statements open. How the caller handles transactions probably needs a separate look.